The recording widget's update service leaks its binding to the record service. If anything goes wrong while the widgets are being redrawn, the exception is caught and logged, but the service connection stays open. One common trigger is a widget that was removed after its update was requested but before the update ran. In that case, the update currently fails partway through. Every successful bind should be released, even when something fails. Widgets that no longer exist should be skipped quietly so the remaining widgets still get updated.

In onHandleIntent I call bind(this) to get a RecordServiceConnection. Then I loop over EXTRA_APPWIDGET_IDS, look up each widget's AppWidgetProviderInfo, and call updateWidgetView with the recording state read from c.getService(). c.close() is the last statement in the try block. Any exception after bind therefore jumps straight to the InterruptedException or generic Exception catch and never closes the connection. The method's own doc comment already admits this.

A null info is one obvious cause. getAppWidgetInfo returns null for a widget that has been deleted since the update was asked for. Dereferencing info.provider then throws and aborts the whole loop. That drops the remaining widgets and leaks the binding at the same time. I'll skip such ids with a continue, which keeps the other widgets updating.

For the leak, I'll wrap everything after bind in an inner try/finally that calls c.close(). I'm not moving close into a finally on the outer try. The connection only exists once bind has returned, so the outer finally would need a nullable variable, and close would then also run in the path where bind itself threw. The outer catches stay as they are, so exceptions are still logged. The doc comment needs rewording to say that close now always runs.

A null appWidgetIds array would still throw. But that exception now passes through the finally, so close still happens; I'm leaving the array handling itself unchanged. A test should check two things. First, close is called when updateWidgetView throws. Second, a deleted widget id among several is skipped and the others are still updated.